The click handlers on the plan statistics screen and related screens dispatch with switch statements on view resource IDs. This probably stops the module from compiling once resource IDs are no longer compile-time constants. The handlers should build again under that setting and keep the same behaviour. The baby name, growth, sleep schedule and share controls must open the same screens, the share action must pass the same data, and clicks on other views must still be ignored.

In this fragment, onClick first returns early if the device info has no baby info data. It then switches on v.getId() over R.id.baby_name, growth_layout, sleep_second_layout and share_text. Each case starts BabyInfoActivity, GrowthRecordActivity, SleepScheduleActivity or DalreZoShareActivity. The share case puts the prenatal education statistics under "taiStatisticsJiaoData". A switch case label must be a constant expression, so if the R.id fields become non-final, as they probably do in a library module or with newer build tooling, every such switch fails to compile. I could try to keep the IDs final through build configuration. That only puts the problem off, so I'll rewrite each switch as an if / else-if chain comparing v.getId() to each ID.

The intent bodies, the extra key and the early return all stay the same. There is no default branch here, so the chain ends without an else and unmatched IDs still do nothing. Because each case ended with break and none fell through, each branch maps one-to-one. The same conversion is needed in PlanStatisticsActivity, GrowthRecordActivity, GrowthRecordFragment and RobotListDialog. In those files the default branches with only a break can go, and the early returns inside branches, such as the null selectedRecord check, keep working. The existing comments should stay with their branches. A test should click each ID and check which activity is launched and that the share intent carries the statistics under "taiStatisticsJiaoData". It should also check that nothing starts when the baby info is null or when an unlisted view is clicked.